When the user arms the system in "A" or "S" mode, the home page warns about security devices that still report value "3" under the "0500" property. The code calls this a check for "removable" devices, but it is about devices whose alarm has not been cleared. That name misleads anyone reading or changing the arming flow. The code should describe that intent, and what the user sees must not change.

Both `setSecurityMode` callbacks, for "A" and for "S", call `warnRemovableDevices()` before `showSecureStatus(status)`. That method walks `deviceModel.getSecurityDevices()` and parses each `device_value` with `DataFormatUtil.parseProperties`. It collects the names of devices whose "0500" entry equals "3", one per line. If the value fails to parse or the key is missing, the exception is caught and the device is skipped. If any names were collected, it appends the `alert_not_remove_title` string and opens a `NoticeDialog` with that same title. The logic is fine. The problem is the vocabulary: "removable" suggests physically detachable hardware, while the check flags devices still in an uncleared alarm state.

I'm making this a rename only. The method becomes `warnUnclearedAlarms` and the local accumulator becomes `unclearedDevices`, and both call sites are updated. I'm not touching the parsing, the "0500"/"3" comparison, the exception handling, the `length()>0` guard or the dialog construction. That keeps the change free of behaviour risk. The string resource `alert_not_remove_title` keeps its name. Renaming it would touch resource files, and the user-facing text probably deserves its own look.

The method is private, so nothing outside this class should call it. I'll still search the project for the old name to be sure. A test should confirm that behaviour is unchanged after arming in both modes. A device with "0500" equal to "3" appears in the dialog. Devices with other values, unparseable values or no key are left out. When no device matches, no dialog opens.